The gallery's item click listener is hard to read. It compares view visibility against a bare 0, adds a bare flag value of 1 to the share intent, copies the listener kind into a local variable it never needs, and uses a meaningless `str` for the painting name. The other gallery and thumbnail activities are being cleaned up the same way. This listener should read just as plainly, with named Android constants and descriptive names, and nothing about menu, share or bar-toggle behaviour should change.

The listener's `onItemClick` switches on a copy of `this.kind` held in `currentKind`. The copy is never written again, so I can switch on the field directly. In the share branch, the painting's name is fetched into `str`, then joined onto `storage.directory` with ".png" to form the file. I'm renaming it to `name`, which matches the rename in `ColorBookGalleryActivity`, where the same `NamedBitmap.name` value is now held in `name`. The intent gets `addFlags(1)`, and a comment explains that 1 grants read access. `Intent.FLAG_GRANT_READ_URI_PERMISSION` says that directly, so the comment can shrink. In the default branch, `menuBar.getVisibility() == 0` really means `View.VISIBLE`.

Each replacement has the same value as the literal it replaces: `FLAG_GRANT_READ_URI_PERMISSION` is 1 and `View.VISIBLE` is 0. The compiled behaviour should therefore stay the same. The toggle still passes `!menuVisible` to `setBarsVisible`, which uses `View.INVISIBLE` rather than `GONE`, so the bars keep their layout space. The FileProvider authority comment and the missing path separator between directory and name stay as they are. This pass is meant to change names and constants only, not behaviour. The file needs `android.view.View` and `android.content.Intent` imported, and I still need to check that both imports are there. I'm leaving the other locals alone, such as `paintGalleryActivity` and `paintingGalleryStorage`, so the change stays small.

Nothing here should change what a user sees, so a test should pin down that behaviour. With the menu bar visible, a tap in the default branch should hide both bars. With the bar invisible, a tap should show them again. The share chooser intent should still be a SEND of type image/png with the stream extra and the read-URI grant set.